SplashActivity, like several other screens and views, looks up its resources through an unclear `R_2` class rather than the app's normal generated `R` class. This applies to the fade-in and fade-out transition animations and the `primary_dark` color used for the status and navigation bars. All resource references should point at the standard `R` so the code is consistent and resolves against the real resource table.

Right now SplashActivity imports `ar.com.lorvabex.xbox.R_2`. It uses `R_2.anim.activity_fade_in` and `R_2.anim.activity_fade_out` in `overridePendingTransition`. In `onCreate` it uses `R_2.color.primary_dark` to set `window.statusBarColor` and `window.navigationBarColor` via `ResourcesHelper.getColor`. The same `R_2` reference appears across other activities and views (FeedbackActivity, InitialActivity, the login activities, BottomSheetItemView, SubscriptionActivity). NotificationHelper already uses `R` for its drawables. So the fix is to switch to `ar.com.lorvabex.xbox.R` everywhere rather than keep a parallel resource class alive.

In this file the change is only the import and the four references. The resource names stay the same, so behavior should not change as long as `R` exposes `anim.activity_fade_in`, `anim.activity_fade_out` and `color.primary_dark`. The sibling files need the same swap in the same step. After that, I should check that nothing else still imports `R_2` before it can go away. A build and a quick launch check are the real test: the splash screen should fade out and show the dark primary bar colors.